The invoice picker at checkout is a dead end. The user can open it from the order creation screen and choose electronic or paper, personal or company title, and goods details or goods category. But nothing is ever sent back. The checkout screen never learns what was picked, shows nothing, and cannot attach an invoice to the order. The confirm button on the picker does nothing. Tapping confirm should return the chosen type, title style and content to checkout. Checkout should then show a short summary of the choice and keep it for the order request.

Right now ChooseInvoiceActivity tracks two choices: invoiceVisibility for electronic or paper, and unitVisibility for personal or company. Each tap sets a flag, swaps the highlight and recomputes the panels. The goods details/type radio pair only swaps icons and keeps no state. The confirm button, tv_up, is not in the @OnClick list at all. On the checkout side, OrderCreateActivity launches the picker with plain startActivity, so no result path exists even in principle. The missing confirm handler and the fire-and-forget launch are the two reasons nothing comes back.

I'll add a content field that defaults to 1, which matches the goods-details radio being the initial choice. The two goods cases set it to 1 or 2. I'll bind tv_up so it calls setResult(RESULT_OK) with an Intent extra "invoice" holding a ReqOrderBean.Invoice, then finishes. The existing flags are zero-based, so I pass invoiceVisibility + 1 and unitVisibility + 1. That gives all three fields the same 1/2 encoding, which is probably what the order request expects. I'm reusing the request bean's nested type rather than three loose extras so checkout can keep the object and drop it straight into the order. That only works if Invoice is Serializable, which still needs a check.

Checkout must use startActivityForResult with a new request code, RESULT_CHOOSE_INVOICE. onActivityResult needs a case that reads the serializable extra into the invoice field and writes a readable label into tv_ordercreate_invoice. Back, via y_titlebar_back, finishes without a result, so the existing resultCode == RESULT_OK guard leaves any earlier choice alone. While I'm in that switch, the RESULT_EDIT_ADDR label sits in the middle of a comment block. It should move to sit directly above RESULT_CHOOSE_ADDR so the fall-through reads clearly.

A test should check that confirming with no taps returns type 1, style 1, content 1. Choosing paper, company and category should return 2, 2, 2. Checkout's label should then read "纸质发票 单位 商品类别". Leaving with back should leave the label and the stored invoice unchanged.